The splash screen binding still compiles against the old `listeners.ClickHandler` type. It also stores its handler in a field named `clickHandler`, while the shared base binding now keeps the handler as `mClickHandler`. The binding needs to compile against the relocated `app.listeners2.ClickHandler` and keep forwarding clicks to whatever handler was last set.

Right now `ActivitySplashBinding` imports `ClickHandler` from `listeners`. `setClickHandler` assigns the callback to `clickHandler` and then sets bit 0x1 in `dirtyFlags` inside a synchronized block. `_internalCallbackOnClick` reads `clickHandler` once into a local and calls `ClickData(v)` only if that local is non-null. The handler type has moved to `app.listeners2`, and the new `TextItemBinding` base declares the abstract `setClickHandler(app.listeners2.ClickHandler)` with a public `mClickHandler` field. Because of that, the old import no longer matches the overridden signature, and the old field name probably no longer exists.

I'm switching the import and pointing both the setter and the click callback at `mClickHandler`. That way the subclass and the base share one field instead of adding a second one. The local-copy null check stays as it is, so a handler cleared between the check and the call is still harmless. Flag handling is unchanged. A test should set a handler, trigger the click callback and see `ClickData` receive the view. It should also clear the handler and see the click dropped.